The shared helpers have been tidied up, and CommonUtils still uses the old names, so it no longer compiles. The stream and URL readers in IOUtils are now two toString overloads. The ad-reporting call on MangoApi now has one name, reportAdEntry. Several SysInfo fields were renamed. Please bring CommonUtils in line so the build works again. Asset reading, URL fetching, ad click reporting, the WeChat install check, and the feedback text and URL should all behave exactly as before. Only the names they depend on should change.

CommonUtils leans on three shared classes. It reads an asset into a String with IOUtils.readString and fetches a URL with IOUtils.readUrl. handleAdClick reports a click through MangoApi.getMissData with an id, the ad id and "click". The WeChat check and the ad "weixin" branch build an IWXAPI from SysInfo.wxAppId. The feedback helpers take the device model, OS version, app name and channel from SysInfo.phoneModel, osVersion, appName and channel. All of these have been renamed in their owning classes, so this file is now a set of compile errors rather than a logic problem.

The renames are consistent elsewhere. WebviewFragment and BaseSplashAd now call MangoApi.reportAdEntry with the same argument shape. BaseSplashAd previously called a separately named reportAdEvent for "show". So one method now covers every ad event, and the event type is passed as a string. The new analytics tracker already reads SysInfo.installChannel and SysInfo.packageName. That tells me one target name is installChannel, with packageName and versionName unchanged.

I'll update each reference to the new name and leave the surrounding logic alone. That covers the try/finally around the asset stream, the LogUtil line in fetchUrlContent, and the string assembly in the feedback builders. I could add deprecated aliases in IOUtils, MangoApi or SysInfo to keep old callers working. But the other callers are already moving to the new names, and keeping two spellings for the same field invites drift. A direct rename keeps one source of truth.

A few things need checking rather than assuming. IOUtils.toString(InputStream) should decode with the same charset readString used. If not, Chinese asset text could come out garbled. toString(URL) should still surface IOException so fetchUrlContent keeps its contract. The asset path catches IOException, so if the new overload throws something narrower or broader, the catch needs a look. sdkVersion is worth checking too. If it holds an API level number and osVersion held the release string, the "手机系统版本" line in the feedback info will read differently. The wording would still be accurate, but whoever reads the feedback should know. Likewise appLabel should be the same user-facing app name. The realname parameter and the "软件名称" line both show it.

Beyond this file, any remaining users of the old MangoApi, IOUtils or SysInfo names in the parts of the project I'm not touching here still need updating. The compiler will list them. The click callback in handleAdClick has an empty onSuccess, and I'll keep it that way. WebviewFragment's download dialog already passes null as its callback to reportAdEntry, which suggests the new method accepts a null callback as the old one did.

A test should pin down the observable outputs. Reading a known asset should return its exact content, including non-ASCII text. buildFeedbackInfo should contain the model, system version, app label with package name, and channel values taken from SysInfo. The feedback URL should carry realname and the install channel in the same positions as before. handleAdClick should invoke reportAdEntry with tag 0, the ad's id and "click". isWeixinInstalled should build its API with the configured WeChat app id.